The "cancelled / paid off" tab of the customer-service manager screen never shows any data. When the network is up, it immediately shows the empty-content layout. Pulling to refresh and tapping retry on the loading view also do nothing useful, because no request for the user's records is ever sent. Users who have paid off loans, such as a "高利2号" row with an amount of 5000.00元, cannot see them in this tab. The tab should load the current user's records the way the other tabs do, showing a loader while it waits and then the rows.

Right now setDate, when HttpUtils_2.netWorkStatus reports a connection, hides mOwnListview and loadingPreView and makes mNoLayout visible, and nothing else happens. The onRefresh listener only handles the offline case by calling onRefreshComplete. The retry listener only toasts "网络不给力" when offline. The fragment already has a CancelTask that, per the comment, reveals the list once it delivers rows, but no code path ever executes it. That is why the tab is always empty.

The fix is to start CancelTask from all three entry points: the initial load, pull-to-refresh, and retry. Its request comes from HttpPostDate.setOwnData with ShareHelper.getUserId(mContext), so I need imports for both. In setDate, while online, I should show loadingPreView instead of mNoLayout and keep the list hidden. That way the empty layout is no longer shown as a premature verdict, and CancelTask decides what appears. I keep the offline branches as they are, so an offline refresh still completes right away and the indicator does not hang. I am assuming CancelTask handles empty results, errors, and calling onRefreshComplete after a refresh. That needs a check before I rely on it, since refresh now ends only when the task does. Building the request the same way in three places duplicates code, but it stays minimal and matches the existing inline style.

The existing flow test asserts that some pager child shows cs_manager_nocontent after clicking cs_manager_cancel. That encodes the broken behaviour, so it has to change. Instead, the test should open the cancel page in cs_manager_viewpager and assert that the "高利2号" row appears with "5000.00元". This confirms that real data arrives for the logged-in user.